In the experiment property filter window, the click handlers for the OK and Remove buttons have cross-wired names. The OK button calls a method named for the third button, and Remove calls one named for the second, so a comment exists only to warn readers. Please give the handlers names that say what they do, so the wiring reads correctly without the warning.

At present `jButton2` is labelled "OK" and its listener calls `jButton3ActionPerformed`. `jButton3` is labelled "Remove" and calls `jButton2ActionPerformed`. The method bodies match the labels: `jButton2ActionPerformed` removes the highlighted entry from `selectedProps` when `jList2` has a selection, and `jButton3ActionPerformed` starts the OK path by firing `LogManager.SHOWGLASS`. Behaviour is correct. The problem is that the names follow the wrong button numbers, which is why a comment warns readers about the mismatch.

The smallest fix is to name the handlers after their actions, `okActionPerformed` and `removeActionPerformed`, and point both listeners at them. Then the comment can go. I could instead swap the handler numbers so each matches its button, or rename the button fields themselves. Swapping still leaves names that mean nothing. Renaming the fields would reach further into the layout and other code for no extra clarity. Both methods are private, so only code in this class can call them, but I still need to search the file for any other call. Nothing functional changes: each button should run exactly the same body as before, and a quick manual click on OK and on Remove will check that.